Toast messages across the meal-ordering screens pass raw integers (0 or 1) as the duration argument instead of the named Android duration constants. This hides intent, trips lint warnings about magic numbers, and makes it easy to pass an unsupported value by mistake. Every Toast should keep its current duration but use the standard named duration values.

In MealMoreSendActivity's handler, five message branches show a Toast by calling Toast.makeText with the literal 0 as the duration. The cases are ERROE, GET_ORDER_SUCCESS, GET_ORDER_FAILED, SEND_ORDER_SUCCESS and SEND_ORDER_FAILED. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. The literal is still opaque, though, and lint flags makeText calls whose duration is not LENGTH_SHORT or LENGTH_LONG. I will swap each 0 for Toast.LENGTH_SHORT. That keeps the display time exactly the same and leaves the message strings and branch logic untouched.

The same pattern shows up elsewhere. MealChaocaiActivity uses 0 on its msg.what == 101 path, and that becomes LENGTH_SHORT. CheckOrderDetailActivity passes 1 in three call-failure catch blocks, and those need LENGTH_LONG, because 1 means long. Mapping each value to its matching constant is the main thing to get right, so no Toast changes how long it stays on screen. It is probably worth grepping the project for any other makeText calls that still pass a bare number. There is no behavioural change to test. Building and running lint should simply show the duration warnings gone for these calls.